Several binding classes in the app compare against bare numbers: 41 for the `viewModel` variable id and 0 for the "all properties changed" field id. This works only while those ids happen to keep those values. If the id table shifts, for example when a new bindable name is added, `setVariable` stops accepting the view model and change notifications get misrouted. Nothing fails loudly; screens just stop updating. Every binding class should identify `viewModel` and the "all properties" notification by the project's symbolic ids, so they stay correct whatever numbers those ids have.

Today this page binding compares `variableId` against the literal 41 in `setVariable` and calls `setViewModel` only on a match. Any other id sets `variableSet` to false and changes nothing. `setViewModel` then raises the 0x20 dirty bit and calls `notifyPropertyChanged(41)`. Each `onChange…` handler (`onChangeViewModelIsProcessing`, `onChangeViewModelTabItems`, `onChangeViewModelTabs`, `onChangeViewModelTabSmoothScroll`, `onChangeViewModelSelectedTabContentPosition`, `onChangeViewModel`, `onChangeViewModelSelectedTabPosition`) raises its own bit, from 0x1 through 0x40, only when `fieldId == 0`. Otherwise it returns false.

The literal 41 is a copy of the value `BR.viewModel` has at one moment. Those ids are assigned across the whole set of bindable names, so adding or renaming one can move `viewModel` to another number. This class would keep checking 41. From then on, `setVariable` with the real id would return false, the page would never receive its `HomePageViewModel`, and `notifyPropertyChanged` would announce the wrong property. Field id 0 is the "everything changed" value and is probably stable. Writing it as `BR._all` states the intent instead of a magic number, and it matches how the variable id will be written.

I will reference the ids through the fully qualified `com.rentebex.enterprise.mobile.BR`. I will not add a private constant per class, because a local constant would just repeat the stale-number problem in a new spot. I also will not rely on an import. The fully qualified name probably avoids picking up a different `BR` class by accident, such as one from a library module, and it keeps each edit self-contained. The `BR` fields are compile-time int constants, so each comparison is still a plain int equality. As long as the values match, behaviour is identical: the same dirty bits, the same `requestRebind` call, and the same false result for ids that don't match.

Some edge cases matter. The handlers must still ignore per-property notifications: any `fieldId` other than `_all` leaves `mDirtyFlags` untouched and returns false, as now. `setVariable` must still report false for unknown ids so callers can tell the variable was not consumed. The comments in this file that spell out 41 and 0 describe today's values; I need to check they don't mislead once the code uses names.

The same pattern appears in the other binding implementations: the transfer item, the selected profile info view, the string selection alert item, the home tab message item, the statement item, the round-up success page and the recipient bank account type page. They all need the same treatment, or one stale 41 will quietly break one screen. I should search the project for any remaining `41 == variableId`, `notifyPropertyChanged(41)` or `fieldId == 0` in binding classes, because more files than these probably carry the pattern.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while some other id returns false. A change reported with `BR._all` on, say, `isProcessing` dirties the binding and returns true, while one reported with a specific property id returns false. `setViewModel` notifies `BR.viewModel`, which a registered property-changed callback can observe. Written against the `BR` names rather than numbers, these tests keep holding if the id table is renumbered.